Log-message helpers are spread across several narrowly named methods on StringBuildLog, such as newBuilderIntString, concatIntPair, buildIntPairs and newBuilderWithInts, each tied to one argument pattern. Callers should use a single consistent set of log-building helpers instead, so log call sites read the same across the codebase.

In HnDownloadButton.onDownloadAndInstallClick, the log line builds its prefix with StringBuildLog.newBuilderIntString, passing the prefix, the int state and ",pkg=". It then appends the package name and hands the result to GrsUrlHelper.logInfoFormat. The helper's name encodes its exact argument shape. Other call sites use sibling variants for their own shapes. That is the clutter I want gone. I'm switching this call to LogUtils.newBuilder, a general builder that takes the same mix of strings and ints and returns a StringBuilder, so the later .append(appPackage).toString() chain keeps working without change.

This class is in a different package from LogUtils, so it needs an import of com.hihonor.android.totemweather.LogUtils. The other call sites of these narrowly named StringBuildLog builders in the project move to LogUtils the same way. Anything still referring to the old helpers needs a look. The message text has to stay identical: "onDownloadAndInstallClick: state -> ", then the state value, then ",pkg=" and the package. A test should check that the logged string for a given state and package is unchanged, and that a null package still appends as before.